On the forgot-password and registration screen, the verification code sent with the request comes from the send-code response, not from what the user types. So the user's entry is ignored. The countdown timer should also stop when the screen closes, so it no longer runs against a finished activity.

Right now the send-code callback's `successful(Object o)` stores `"" + o` into `code`. The submit handler, for both the register branch and the reset branch, then passes that stored value on. The user's own entry in `binding.code` is never read, so the server just gets its own response echoed back and the check means nothing. I'll stop keeping the response value and read `code` from `binding.code.getText().toString().trim()` right before the `isRegister` branch. It goes after the password-mismatch check, so both paths use what was typed. I probably still need to look at what happens when the field is empty; nothing here checks for that before submitting.

The `TimeCount` started with `time.start()` keeps ticking after the activity is destroyed and touches its views. So I'll override `onDestroy` to call `time.cancel()` before `super.onDestroy()`. I should confirm `time` is never null by that point; RegisterActivity guards against null, and this screen may need the same guard. A test should check that the typed code is what gets sent, and that no ticks arrive after destroy.